Tests that open an H5 page each fetch and read the loaded page in their own way. The course test digs through the webContainer view tree and downloads the URL with OkHttp, and the main-shell test opens a raw URL stream. This duplication should go, with one shared way to read the current web page's content.

In the course test, after tapping "3-消防知识问答" and landing on H5Activity, I cast the first child of the first child of webContainer to a WebView. I ask Robolectric's shadow for the last loaded URL and fetch that URL with a fresh OkHttpClient. The main-shell test instead pulls the "url" intent extra and reads it via java.net.URL into a UTF-8 string. Both are ad hoc. The view-tree casting is brittle if the container layout changes, and the stream approach needs extra imports and charset handling in every test.

I'll route both through a webPage() helper returning the page body as a String. Since both tests extend JobTest, the shared base probably is the right home for it, though I still need to check where it lives. Once it exists, MainShellJobsTest no longer needs the InputStream, URL and StandardCharsets imports. Both assertions stay the same: the course page contains "关于元旦放假安排的通知" and the performance page contains "张三（zhangsan）".